The composable lambdas still cast their composer argument to the project's own runtime.ComposerState. The runtime now hands them the standard androidx.compose.runtime.Composer, and these classes need to accept it so the restart and skip paths keep compiling and working.

ClickableContent.invoke casts composerArg to ComposerState. On that value it calls skipping() and skipToGroupEnd() when the low two bits of the changed mask equal 2. It calls nothing else on it before the visible check, so the skip logic depends only on those two methods. Once callers pass androidx.compose.runtime.Composer, the cast to ComposerState probably fails or stops compiling. So I retype the local and the import to Composer and leave the bit test and branch structure exactly as they are.

This is one piece of a wider move. CardSection, TitleContent, CardWrapper and the other wrappers need the same retyping. Some of them also switch from UiModifier to app.jobs.Modifier and from EmptyModifier to ModifierCompanion. I keep the runtime.ComposerConstants import, since ClickableContent may still use it. A test should check two things: with changed bits equal to 2 and skipping true, nothing is drawn. When visible is true and nothing is skipped, the icon button still renders.